In the online member list, a member who is a family agent or vice agent but has no medal loses their family or vice mark. The mark is set and then hidden straight away. Such members should keep showing their family or vice icon when they have no medal.

Right now the binding code first sets iconVip to a family or vice image for members where getMy_agent() or is_viceAgent() is true. It then checks getMedal_use(). If a medal exists, it shows iconVip and loads the medal into it, replacing the mark. If there is no medal, it unconditionally hides iconVip, so the family or vice mark set just before is never visible. The comment above this block even describes that hiding as the current behaviour, which is the bug.

The smallest fix is to hide the badge in the no-medal branch only when the member is neither an agent nor a vice agent. The medal still wins when present. I'd rather not restructure the earlier branches. I also need to update the comment. A test should cover four cases: medal only, agent with no medal, vice agent with no medal, and none of these. It should check that the icon is visible or gone in each case, and that the resource or URL loaded is the right one.